The two-state switch view draws two bugs. First, the right-hand label is centred using the measured width of the left-hand label, so when the two status strings differ in length the right label sits off-centre within its half. Second, while the slider animates, the left-state slider is drawn as a rectangle stretching from the animation position all the way to the right edge. It should instead keep its normal size and slide into the place where the static left slider rests. Both labels should be truly centred, and the animation should look like a slider moving, not a bar growing.

Right now the drawing code measures only STATUS[0] with getTextBounds and stores the result in textWidth. It then uses that same value to offset both labels, at width/4 and at width*3/4. The right label is therefore centred correctly only when both strings measure the same. The fix is to measure STATUS[1] into a second width and use that for the right label. I am reusing the existing rect and paint, and the measurement happens before the text size is changed, just as for the first label. I should also update the comment about the x positions. With equal widths of 60 on a width of 600 the result is still 120 and 420.

In the slider branch, the static left state draws from 0 to offSetRight. The animating state, however, draws from animSlideBarX to width, so the rounded rect changes its width as it moves. I want the rect to keep the width offSetRight and be shifted by animSlideBarX. Subtracting mLineWidth puts the rest position where the static slider lies, which probably means animSlideBarX ends at mLineWidth for the left state. I still need to check how animSlideBarX is animated and what its end value is, and whether the right-state animation branch needs the same correction.

Tests should use unequal label widths and check that each label's centre falls on its quarter line. They should also check that the animated rect's width always equals offSetRight, and that at the end of the animation it matches the static left rect.